The splash screen reports the wrong app status: the first-install flag is never cleared, so every launch is tracked as a fresh install. Also, when a notification arrives with an unrecognised type but carries its own deeplink, the app still jumps to the home screen instead of honouring that deeplink. Both should be fixed so analytics and notification navigation behave correctly.

The status check reads "FIRST_INSTALL" from the default shared preferences with a default of true. The install branch calls MoEAnalyticsHelper.setAppStatus with AppStatus.INSTALL but never writes anything, so the flag stays true and every launch reports INSTALL. The update branch writes true back, which only keeps the flag stuck. The fix is to write false with savePref in both branches. Writing it in the install branch is what actually moves later launches to UPDATE; writing false in the update branch is harmless and stops it from resetting the flag. A test should check that the first launch reports INSTALL, the second reports UPDATE, and the flag stays false after that.

For notification routing, the else arm of `when(fitur)` always starts NewHomeActivity with getDataDeepLink() and getIdDeepLink(). This happens even when the notification has a non-empty `deeplink`, so that deeplink is overridden. I'm guarding that arm with `deeplink == ""` instead of restructuring the when, because matching of known types has to stay exact and case-sensitive. The non-empty case is probably handled elsewhere in this method, which I still need to confirm, otherwise nothing would open. I'm updating the comment to match. Tests should cover an unknown type with an empty deeplink going to home, and one with a non-empty deeplink not going there.